The clipboard helper class is hard to read because its local variables and parameters have cryptic or inconsistent names: ones like "item" for the clipboard manager, "CD", "ClipDATA", "ClipItem", "st" and "out_obj". The public setHtmlText entry point is worse. Its parameters are named ivalue and tvalue, which hides which argument carries the HTML and which carries the plain text, so callers can easily pass them in the wrong order. I want the names to say what the values are, in consistent camel case. Nothing else should change: not behaviour, not the order of arguments, not the method signatures.

Today the class reaches the clipboard entirely through reflection. The method that checks for a clip type fetches the clipboard service into a local called "item", calls hasPrimaryClip, and then asks the ClipDescription, held in "CD", whether it has the text, date or numeric MIME type. The read path keeps the primary clip in "ClipDATA" and the description in "CD". It walks the MIME types with an index j and pulls the first item into "ClipItem". The write path builds a MIME array in "st" and the resulting ClipData in "out_obj". None of these names says what the object is. "item" is especially misleading, because it holds the ClipboardManager and not a clip item, and the read path already calls that same object "clipboard".

I am going to rename only. The reflective calls, the MIME strings and the SDK_INT check at 16 all stay exactly as they are. I'll use "clipboard" for the manager everywhere, "description" for the ClipDescription, "clipData" for the ClipData in both the read and write paths, "clipItem" for the item, and "mimeTypes" for the array. I considered a bigger cleanup, such as replacing reflection with direct ClipboardManager calls or merging the mixed indentation. That would change behaviour on old API levels and make the edit hard to review, so I'm leaving it out. For the same reason I'm not touching mime_type, mime_count, Label, method_mt and the like, even though they don't follow camel case.

The one rename that matters to callers is in setHtmlText. Its first argument, ivalue, is passed as the last argument to writeClipboard, which from the write body looks like the slot that ends up as the HTML text of the item. Its second argument, tvalue, goes into the plain-text slot. I'll rename them to html and text and leave their order alone. The method is marked @Keep and is probably called from native code. Parameter names are not part of a JNI signature, so (String, String) stays the same. Swapping the order to make it "nicer" would silently break every existing caller, so I won't.

I need to check scope collisions before renaming. In the type-check method, a new local named "clipboard" must not clash with any other local there. If the class has a field of that name, the local would shadow it, which is harmless but worth a glance. In the write method, "clipData" must not already name something else. In the read method, "clipData" sits beside the existing "clipboard" and "clipDataClass" without conflict. Each reference also has to be updated consistently, including the ones inside the switch cases and in both ClipData construction branches.

There is probably nothing else to change in other code. I should still search for callers of setHtmlText, especially on the native side, and confirm they pass HTML first and text second. If any pass them the other way round, that is an existing bug to raise separately, not something to paper over here.

For tests, since behaviour must not change, I'd pin down round trips. Writing plain text and reading it back should return the same string. Writing a date or numeric value should be detected by the type check and read back through the URI's last path segment. setHtmlText should produce a clip whose plain text is the text argument and whose HTML is the html argument, on an API level of 16 or higher. An empty clipboard should make the type check return false.